Every backend-driven Robolectric test, this hospital registration fee test among them, repeats the same code to start a fake backend on a free port, proxy requests to it and stop it afterwards. The setup should live in one shared place, so adding or changing a test does not mean copying this boilerplate again.

Right now HospitalRegisterTest keeps a private Backend field. Its @Before startBackend creates the backend, calls start(0) and proxyHere(), and then logs in through BookDoctorTest.login(). Its @After stopBackend stops the backend. The same start, proxy and stop code appears word for word in SearchDoctorTest, RecordActivityTest, WaitingQueueTest and the other screen tests. I plan to move the start, proxy and stop steps into a shared base class in the backend package and have each test extend it. Each test then keeps only its own @Before for logging in.

JUnit 4 runs a superclass @Before before the subclass one, so the backend is up before login() needs it. The superclass @After still stops the backend. I rename the subclass method to setUp on purpose. If it kept the name startBackend and the base used that name too, it would override the base method and the backend would never start. Backend stays imported here, probably for static helpers used in the test bodies, and that still needs a look. The existing tests passing unchanged is the check.